In the use guide screen, the control that moves to the next page is named as if it were the first page indicator. Because of that, the real page dots are numbered one higher than the pages they stand for: page 0 lights the second icon, and page 3 lights the fifth. Anyone reading or editing the guide screens has to keep this offset in mind, and it is easy to wire the wrong view. I want the forward control to have a name that says what it does, and the four dots numbered 1 to 4 to match pages 0 to 3. What users see and how the guide behaves should not change.

Right now `setIndicatorStatus` maps `pageIndex` 0..3 to `pagingIcon2`..`pagingIcon5`. In every branch it clears `pagingIcon1`, and `pagingIcon1` is also the view that receives the click listener. So `pagingIcon1` is really the next control that happens to share the indicators' naming scheme, and every indicator index sits one above its page. The cause is the view id in the shared `activity_use_guide` layout. The code is written correctly against a misleading name. I could leave the ids alone and add a comment about the offset, but the confusion would stay, so I am renaming at the source. The next control becomes `nextButton`, and the dots become `pagingIcon1`..`pagingIcon4`, which regenerates `ActivityUseGuideBinding` with those fields and drops `pagingIcon5`.

Since the layout is shared, every user of the binding has to move with it. Here that means rebuilding the four `when` branches so page n selects `pagingIcon(n+1)`, the other three dots are cleared, and `nextButton` is always cleared. I also attach the listener to `binding.nextButton` instead of `pagingIcon1`. `UseGuideMenuActivity` uses the same binding in `refreshTabs` and its single-click handler, so it needs the same renumbering. The body of `listener` still needs a look. If it tells views apart by id or by identity against `pagingIcon1`, it must now check `nextButton`, or a tap on the first dot could be handled as "next". Any other reference to the old ids, such as styles or tests, is probably also worth searching for.

Behaviour should be identical. A `pageIndex` outside 0..3 still leaves the icons untouched. A test should cover each page from 0 to 3: exactly one dot is selected, it is `pagingIcon(page+1)`, and `nextButton` is never selected. It should also check that tapping `nextButton` advances the page, and that in the menu activity, going past page 3 still closes the guide.